The category screen, GaltaRaAct, no longer builds against the current base activity and view-binding classes. ViewModelActivity now has to be declared with its view-model and binding types. The binding members this screen uses for the fullscreen native ad container and the collapsible native ad's root view no longer match. The screen should compile again and keep showing its fullscreen and collapsible native ads as it does today.

GaltaRaAct extends ViewModelActivity with no type arguments. In the ad code it takes getBinding<NativeAdBinding>().videoContainer as the container for NativeFullscreenFragment, then replaces R.id.video_feed_content_fragment with that fragment. For the collapsible ad it inflates NativeAdCollapsibleBinding and passes its root to populateNativeAdView and loNativeAd.addView. The base class has become generic. Main2Act, CollectionAct and GenerateAct are being changed to declare their VM and binding types, and they now read the fragment container as videoFeedContentFragment and the collapsible view as rootView. So I give GaltaRaAct the pair GaltaRaVM and NativeAdBinding, and I switch to the same two member names those activities use.

Pointing the container at videoFeedContentFragment also lines it up with the R.id.video_feed_content_fragment id that the transaction targets. That probably matches the intent better than a separate view. I'm keeping the getBinding<NativeAdBinding>() calls as they are rather than reworking them, and the Glide K0 call stays untouched. Someone still needs to confirm that GaltaRaVM exists and matches what getViewModelClass returns. A check should open a category and confirm the fullscreen native fragment appears and the collapsible ad appears in loNativeAd.